Moving focus across the board with a keyboard or controller lands on the wrong cells. A diagonal neighbour can be stored as a cell's north target. Up, down, left and right should each move focus to the straight neighbour in that direction, so board navigation is predictable.

When a valid cell is refreshed, the listener walks every neighbour returned by `board.config.cellMapper.neighbor` for each entry in `Direction.ALL`, diagonals included. It then turns `direction.ordinal()` into a `NavigableStage.FocusDirection` through a switch. Only the four straight directions have real cases, and everything else falls through to north. So each diagonal neighbour gets written into the selector's `links` as a north target. Depending on iteration order, that can replace the real cell above, or give a cell with no upper neighbour a diagonal "up". The fix is to loop over `Direction.ORTHOGONAL_DIRECTIONS`. I prefer that to adding skip cases in the switch, because diagonals never need to be looked at and the comment can then say what each case does.

`Direction.ALL` was only an alias for `ALL_DIRECTIONS`. Once this loop stops using it, I'll drop it, but first I need to check that no other caller depends on it. Board-edge cells, where `neighbor` returns null, still get no link. A test should assert two things. Pressing up from a cell focuses the cell directly above. A cell with no upper neighbour but with an upper diagonal does not get that diagonal as its north link.